When a synonym dictionary is loaded from a file for one service and language, every dictionary already loaded under the same dictionary type is dropped. A second service that loads its file wipes out the first service's dictionary. Loading one service's dictionary should replace only that service and language's entry and leave the others of that type in place.

Right now loadDictionary parses the file into a fresh SynonymDictionary. It then builds a brand-new ConcurrentHashMap, puts the dictionary under NLPUtil.getModelKey(serviceName, language), and stores that map in synonymDictionaries for the dictionaryType. Every other key under that type is thrown away, and the Javadoc even documents this. The fix is to start from the existing inner map for the type, using getOrDefault with a new ConcurrentHashMap, and put into it. Reusing the live map is acceptable here because the method is synchronized and the inner maps are concurrent. Parsing still happens before any put, so a parse failure leaves the stored maps untouched. Re-loading the same key still replaces it. I update the Javadoc to say this.

A test should load the same file for two services under one type, "first" then "second". It should then assert that getRegexNameFinder for "first" still returns the same instance as the first returned dictionary's finder. The test should use a DictionaryType lambda so it does not collide with real types.